The pie chart no longer builds against the chart data contract. Its data source exposes weight, name, description, active and selectable state as methods, and name and description may now be missing. The chart also has to take its resources from the application's own R class, not the old chart module. It should compile again and keep drawing both segments and labels as before. A missing name or description should show as empty text instead of failing.

Inside `onDraw`, the `dataSource?.run` block reads `weight`, `name`, `description`, `isSelectable` and `isActive` as properties. It uses `weight` for the arc sweep (`weight * 360f * animator.progress`), for the two hide thresholds (`weight > 0.75f` for the dark label, `weight < 0.25f` for the light one), and for the two percentages (`1 - weight` and `weight`). `dataSource` is probably typed as `ChartLifecycle`. That interface declares `getWeight()`, `getName()`, `getDescription()`, `isActive()` and `isSelectable()` as plain Kotlin functions, and Kotlin only gives property syntax for Java getters. So I call each one as a function. I keep every threshold, position and paint as it is. The only change is how the values are read.

`ChartLifecycle` now returns `String?` from `getName()` and `getDescription()`. `drawLabel` takes a text argument, probably non-null, so I pass `getName() ?: ""` and `getDescription() ?: ""`. Then a source with no name or description draws the percentage and an empty caption and does not crash. I prefer this to skipping the label, because the percentage still matters. The `R` import also moves from `app.core.chart.R` to `com.veldavan.veldavan.R`. I still need to check that every resource `PieChart` uses exists in that package. Other `ChartLifecycle` implementers and callers will need updating for the nullable signatures. A test should pin down the hide thresholds at the 0.25 and 0.75 boundaries, and null-name and null-description sources drawing without error.